The photo preview screen calls its ViewPager and pager adapter through meaningless short names (`c`, `l`) in place of the real AndroidX APIs. This makes it hard to read and fragile to build. It should use the standard page-change listener and adapter-notification calls so that title tracking and deletion keep working.

In PhotoPreviewActivity, the pager listener is registered with `viewPager.c(new ViewPager.l() { ... c(int position) })`. That listener keeps `currentPosition` in step with the visible page and refreshes the title. After a photo is removed from `photoUrls`, the code calls `pagerAdapter.l()`. These names are unclear and do not match the public AndroidX ViewPager and PagerAdapter methods. Any reader, and probably the compiler against the real library, has to guess what they mean. From context, they stand for adding an on-page-change listener, the page-selected callback, and notifying the adapter that its data changed.

I use `addOnPageChangeListener` with `SimpleOnPageChangeListener` and override only `onPageSelected`, because the scroll callbacks are not needed. After the removal I call `notifyDataSetChanged`. The rest of the logic stays the same, including `updateTitle()` after a delete. The same renaming is happening in other screens, such as the emoji pager and the search and visitor adapters. A test should check that swiping updates `currentPosition` and the title, and that deleting the current photo shrinks the pager.